The current room's state is spread across several overlapping holder types, including RoomConfig, RoomState, RoomStateHolder and RoomSessionHolder, and they name the same user field in different ways. Emoji sending should read group and user info from the single RoomSession type, matching the other message builders.

EmojiItemClickAction builds a GroupCustomEmojiMessage from RoomSession.instance, but it types that local as RoomConfig and reads the current user through userInfo. Other call sites read the same data through RoomStateHolder, RoomSessionHolder or RoomConfig.INSTANCE. Their user field is called userInfo or currentUser, and their anchor field is anchor or anchorInfo. Everything is moving onto RoomSession, where the current user is `user` and the anchor is `roomUserInfo`. So here I retype the local as RoomSession and read `instance.user`. I keep the existing null handling: with no user, svip falls back to the null svipInfo local. getGroupId() stays as it is.

ImUtils, LiveScreenMessageViewModel, AppDataHelper, the game bridges, UserBagClickListener2 and UserCardDataObserver need the same rename. I still need to check the remaining files for other RoomConfig or userInfo uses. A test should send a custom emoji and check that the groupId and svip come from the session user, and that svip is null when there is no user.